The setup-flow activities call the action bar through one-letter methods such as a(...) and b(false), and some extend a class named d. This makes the code hard to read and maintain. Use the readable AppCompat API throughout, so that every screen's title and home/up settings are clear at a glance, with no change in behaviour.

In SettingUpWifiActivity the toolbar setup calls getSupportActionBar().b(false), .a(false) and .a(string). Each call's meaning is only clear from its argument type. The delayed Runnable that fires when timeoutReached is false also calls .a(...) to change the title to setting_up_room. Reading the calls from their arguments, b(boolean) means setDisplayShowHomeEnabled, a(boolean) means setDisplayHomeAsUpEnabled, and a(CharSequence) means setTitle. I swap in those names. Both home flags stay false, and the same string resources are used, so the screen behaves the same as before.

The same pattern repeats in sibling screens: DisconnectingHalo, GetStarted, SensorDataActivity, FailedToAddHalo, AllDeviceSettings. Those also need the base class d changed to AppCompatActivity, the a(toolbar) call changed to setSupportActionBar, and g() changed to getSupportActionBar(). In FailedToAddHalo the dialog type c becomes BottomSheetDialogFragment, shown with show(getSupportFragmentManager(), getTag()). Each screen needs a check for the true/false value of its home flags. The main thing to verify is that the project compiles. A test could also assert that each title and the up-button visibility match the values set before.